Image loading in the list adapters goes through several different wrapper entry points, such as ImageLoader, ImageRequestManager and Images. The BroadcastAdapter cover load should use Glide's own entry point directly, matching the other adapters. The rounded corners and the application-context behaviour should stay exactly as they are.

BroadcastAdapter currently loads a non-empty img_url through ImageLoader.with(context.getApplicationContext()). It applies ImageOptions.transformOf(new RoundedCornersTransform(20)) and loads into holder.cover. The other adapters start their loads from a mix of ImageLoader, ImageRequestManager and Images.from. That spread makes the code base harder to follow and keeps a dependency on wrapper classes. Since the request chain already uses Glide-style calls, and other adapters import com.bumptech.glide classes, calling Glide.with directly is the smallest consistent fix. The other option would be to route everything through one of the wrappers instead, but that keeps an indirection that adds nothing.

I keep the application context, the corner value of 20 with no dp conversion, and the empty-URL guard, so behaviour should not change. What I still need to check is whether ImageOptions.transformOf returns something Glide's apply() accepts. That check matters because BroadcastAdapter's import of app.lib.image.ImageLoader goes away while its ImageOptions and RoundedCornersTransform imports remain. The same switch has to happen in LiveCourseAdapter, MovieAdapter, CurriculumAdapter, NoticeAdapter, NotesAdapter and LearnListAdapter. A test should confirm that the cover still loads with rounded corners and that an empty URL skips the load.